The loop in StorageUtils that scans /proc/mounts for USB and SD mount points uses a loop variable named `temp`. That name hides the fact that it holds one line of the mounts output. It is also reassigned partway through, which makes the parsing hard to follow. The variable should have a clear, descriptive name, as part of a wider cleanup of local variable names across the utility classes, with no change in behaviour.

The method runs "cat /proc/mounts", splits the output on newlines, and iterates with `temp`. For each line it checks for KEY_WORD_VOLD and rejects KEY_WORD_EMULATED. It then accepts lines that contain KEY_WORD_USB_1 but not KEY_WORD_SDCARD, or lines that contain KEY_WORD_USB_2. From each accepted line it drops the text up to the first space and cuts at the next space to get the mount point. The variable is overwritten after the first cut, so `temp` says nothing about what it holds at either stage. I'll rename it to `line`, which matches the comment that already describes "/proc/mounts lines". I'll keep the reassignment rather than adding a second variable so the edit stays a pure rename. The related helpers get the same treatment, dropping the member-style `m` prefix from locals such as mOutMetrics and mConnectivityManager.

Since this is a rename inside one block, the only risk is missing an occurrence. Every use sits within the loop body: the condition, both substring calls and both indexOf calls. Nothing outside the loop refers to it. A test could feed the example line "/dev/block/vold/8:1 /mnt/usb/sda1 vfat rw 0 0" and assert "/mnt/usb/sda1" is returned, but that needs the command output to be injectable, which probably still needs a look.